The field in the game canvas called maxShots has a misleading name. It does not cap how many shots anyone can fire. It holds the power of the enemy's next shot. Each level sets a starting value, and the enemy gun uses that value and then raises it by one every time it fires. Anyone reading the level setup code thinks levels differ by shot count. The field and the comments around it should be renamed so they say what it really is, and the game's behaviour should not change.

Right now the canvas has an int field, maxShots. Initialisation sets it to 10, and the level setup sets it to 10 again before the switch on levelId. Levels 1 and 2 give it 11 and level 10 gives 22. Levels 4, 5 and 7 give 14. Levels 6 and 9 give 15 and 20. setupDefaultLayout gives 14, or 17 when levelId is 8. The only consumer I know of is fireEnemyGun in GameView, which does game.shotPower = game.maxShots++. So the enemy's first shot uses the level's value, and each later shot is one stronger. Nothing there limits a count of shots.

The problem is naming and nothing else. The comments carry the same mistake. The switch header says each case sets "the shot count". The level 10 and level 9 notes say "22 shots" and "20 shots". The javadoc on setupDefaultLayout speaks of 17 and 14 shots. A maintainer tuning difficulty from these would misread what the numbers do. The GameView comment already explains the increment, but it calls the value "the old maxShots", which contradicts the name.

I'll rename the field to enemyPower. I considered keeping the name and only fixing the comments, but the name is the main source of confusion, and every place that uses it would still suggest a limit. A name like enemyShotPower is also possible, but it is too close to the existing shotPower field, which holds the power of the shot in flight. enemyPower reads as the enemy's running power counter. I'll keep the post-increment semantics exactly as they are. Renaming must not move the increment or change any of the per-level values.

Everything else has to follow the rename. That means the declaration, the constructor-time initialisation, the reset before the switch, every case assignment, and setupDefaultLayout. I'll reword the comments to say "enemy power" or "the enemy's first shot power". In GameView, fireEnemyGun becomes game.shotPower = game.enemyPower++, and its comment now says the old enemyPower is used and then raised. I still need to search the project for any other reader of maxShots, such as save state or a HUD, since the field is package-visible.

No behaviour changes, so a test only needs to pin down the mapping from level to value and the increment. After level setup, enemyPower should be 11 for levels 1 and 2, 22 for level 10, and 14 for levels 4, 5 and 7. It should be 15 for level 6, 20 for level 9, 17 for level 8, and 14 on the default path. Two consecutive enemy shots should produce shotPower equal to the level value and then that value plus one.